The path helpers in the app's path configuration have names that do not say what they return. The helper that returns the public backup folder is called as if it returned the storage root. A camera helper mentions a URI but returns a plain file path. Directory names switch between singular and plural. Callers such as the picture viewer's save action, and a new test, expect clearer names. The helpers should be renamed so each name matches its result, with every path and its folder-creation behaviour left unchanged.

Right now `getStorageRootDir` returns "<storage root>/ColorNotes/backup/". The real base is `getStorageRoot`, which is resolved once into `storageRootCache` and uses the public Documents folder from API 29. So two names that look almost alike mean different levels of the tree. `getCameraUriPath` returns the path of a jpg. `getDcimColorNotesPath` builds a file path in DCIM/ColorNotes for exported images. `getSharePicPath` is the temporary share file. The media folders are named in the plural (`getImagesDir`, `getAudiosDir`, `getVideosDir`, `getFilesDir`). Callers were being moved to clearer names. For example, the picture viewer's save action should get its target from a name that says it is an export file.

I'll rename the methods in place and not add aliases or deprecated wrappers. Keeping both names would leave the confusing `getStorageRootDir` callable, and the point is that only one obvious name exists for each path. The new names are `getBackupDir`, `getBaseDir`, `getCloudSyncConfigPath`, `getCameraFilePath`, `getExportDirectory`, `getExportFile`, `getTempSharePath`, and singular `getImageDir`, `getAudioDir`, `getVideoDir` and `getFileDir`. The bodies stay as they are. The same string concatenation, the same `ensureDir` calls, the same lazy cache and the same comments remain. The private `getColorNotesDir` just calls `getBaseDir`.

Since this is a rename, every caller across the project still needs a look. That includes anything that calls the old storage-root helpers, the camera and share paths, and the media folders. A missed caller is a compile error rather than a silent problem. `getExportFile` creates only the DCIM folder, not its ColorNotes subfolder, and the rename leaves that as it is.

A Robolectric test should pin the layout. The image and audio folders should sit directly under `FileUtils.getRootDir()`, and the video folder should exist as a directory. The temp share file should live in "share/". A plain file sitting where the doodle folder belongs should be replaced by a directory. Backup and export should share one parent folder under Documents, which probably depends on the test SDK being API 29 or later. The export file should sit in a DCIM subfolder with the same name as that parent.